Several paging tasks expose the page number they requested under misleading getter names, such as getChapterType, getTagType, getType and getCount. Readers of the result callbacks can mistake them for a chapter type, tag type or item count. The page number should be readable under a name that says what it is, so paging logic is clear.

In SpecialBookGrantedListActivityV2 the success callback sets page from getChapterType(). It treats a value of 1 as the first page, which clears noMorePages and refreshes the donor count and coin totals. When extraPage.isEnd() holds and the value is greater than 1, it resets page to 1 and sets noMorePages. In ChapterTask that getter returns the requested page index, so its name hides what the code is doing. The same problem shows up elsewhere: getTagType in BookTagListTask (its field is tagType too), getType in QueryUserTask and getCount in LoadUserRecordTask. getChapterType is especially confusing because it sits next to extraPage.getCount(), which is a real count.

I am renaming the getters to getPageIndex rather than adding aliases. Keeping both names would leave the misleading one in use. This is a rename only, so the comparisons against 1 and 2 and the values passed to the API stay the same. Every caller has to switch to the new name: this activity, BookCityFragmentNewV2, VIPZoneSearchActivityV2, UserUploadListFragment, and any other callers that still need a look. The compiler will flag any I miss. A test should check that page 1 still resets the list and totals, and that the end of data past page 1 still sets noMorePages.